TrimmerControl has a pile of static accessors that all hand back the same player: one for the session, one for the trim event, one for the undo event, one for the trimmed state and one for the trimmed event. Each listener calls a different one, which makes it look as if there are several players when there is only one. Callers should reach the player through a single accessor so the code is easier to follow and maintain.

Right now getSessionPlayer, getTrimEventPlayer, getUndoEventPlayer, getTrimmedPlayer and getTrimmedEventPlayer each return control.player and do nothing else. TrimButtonClickListener, UndoTrimClickListener and TrimStateCallback each pick whichever of these matches their own purpose. I'll delete all five and point those callers at owner.getPlayer() instead. That method probably already exists, maybe inherited from ControlOverlay, but I still need to confirm it returns the same player instance that control.player holds. I'm going with an instance method rather than folding everything into one static getPlayer(control), because the listeners already have the owner in hand and the static style only adds indirection. I'll leave the static accessors for the range slider, undo button and elapsed text alone. They expose different fields and are outside this cleanup.

While I'm in startTrim I'll change execute(new Void[0]) to a plain execute(). The varargs call passes the same empty array, so nothing changes at runtime. Before removing the accessors I need to search the project for any other callers so nothing breaks at compile time. For tests, I want the trim button to still start the trim on the session from the player and send "trimButtonPressed". A finished trim should still call showTrimmedVideo and send "enterTrimmedState". Undo should still reset the trimmer before sending "undoTrimButtonPressed".